The roster history screen's count-updating runnable stores its value in a field and constructor parameter called `position` and `param`. That value is actually the count shown on the badge and label, not a list position. The names mislead anyone reading the badge logic. The naming should match what the value means, and the behaviour must stay exactly the same.

RosterCountUpdater takes the fragment and an int, and keeps the int as `position`. In run(), a value of 0 sets the badge to 0 and hides txtCount. Any other value, negative included, goes to DeviceUtils.setBadge, and the label is shown with StringUtils.toText of that value. Nothing in that path treats the value as a list index. It is the pending count, so `position` and `param` only confuse. This is part of a wider naming cleanup around the roster fragments, where CountBadgeUpdater already calls the same value `count`.

The fix is a pure rename: the field and constructor parameter both become `count`, assigned through `this.count`. Every use in run() switches over, and the `== 0` branch and the calls stay identical. Callers pass the int positionally, so they probably need no change, though I should still look at where the runnable is built. A test should pin down that 0 hides the label and sets a 0 badge, that a positive or negative value shows its text, and that the badge receives the same value.